The parameter of `GameUtils.openResource` is called `storeFile`, but it is a resource name. With index -1 it is opened as a resource path, and otherwise it is the base for building a per-index file path such as "mapdata/3.map". The misleading name makes the method and its doc comment harder to follow. Rename the parameter to describe what it holds, with no change in behaviour.

Right now `openResource` takes `storeFile` and uses it two ways. With index -1 it calls `storeFile.getClass().getResourceAsStream(storeFile)`. Otherwise it takes the text before the first dot, appends '/' and the index, and picks an extension depending on whether the name contains "mapdata" or "scene". None of that involves a record store or a file store, so "storeFile" suggests the wrong thing. I'm renaming the parameter to `resourceName` and updating the Javadoc sentence that names it, so the comment and signature agree.

This is a pure rename. Java passes arguments by position, so callers need no changes, and every use inside the method has to switch to the new name for it to compile. The `getClass()` call on a String resolves against String's class either way; that stays as it is. A missing dot would make `substring` fail, and that is untouched too. No new test is needed, though the documented example of "mapdata.bin" with index 3 producing "mapdata/3.map" should still hold.